The group-join-accepted handler still calls the connector's old avatar method and passes an old presenter-style callback into the group-info request. Both no longer match the renamed connector and callback APIs used across the task classes. Bring it in line so the module compiles and behaves as before.

When a join request is accepted, this task collects member photo URLs and asks the connector for a group avatar through createGroupAvatar. It then fetches group info and passes in an anonymous GroupSettingPresenter whose onComplete forwards the response to the message manager's onJoinGroupAccepted. The surrounding tasks are moving to consistent names: engines now receive onReceived, and the connector's group-info call is getGroupInfo. This task still uses the older avatar method name and a presenter type as its completion hook. That probably no longer lines up with the connector signature, and it ties a background task to a UI-flavoured type.

I will switch the avatar call to uploadGroupAvatar with the same arguments. I will replace the presenter with CompletionCallback and rename its method to onCompleted, keeping the body the same. The request and response generics stay the same, so nothing downstream changes. I still need to check the connector's declaration for the parameter type it expects and whether any other caller still implements the old presenter. A test should confirm that onJoinGroupAccepted still fires once the group info completes.